The abstraction that CruisesLoaderImpl implements is named ResultCallback, and its method onResult takes a CruiseListCallback. The names suggest a callback rather than a repository that loads agents, which confuses anyone wiring or consuming it. It should be exposed as an agent repository with an agent-loading method and matching callback type, consistent with the other *Repository abstractions in the callbacks package. Dependency injection, the component accessors and the interactor should keep working as they do now.

Today ResultCallbackFactory implements Factory<ResultCallback>. Its get() asks the module to turn CruisesLoaderImpl into a ResultCallback, and it fails immediately if the module returns null. The neighbouring abstractions are BookingRequestRepository, CruiseDetailRepository, FacetRepository and so on, so this one reads as a leftover: a loader posing as a callback. I want to rename the interface to AgentRepository, rename onResult to loadAgents, and rename CruiseListCallback to AgentsCallback. The alternative would be to add a new interface next to the old one, but that would keep two names for one role. A straight rename is simpler.

The type change has to reach every place that names it. That means ApplicationModule.provideResultCallback, the ApplicationComponent accessor, the providers in DaggerApplicationComponent and DaggerAppComponent, InteractorFactory, and DefaultInteractor along with its CallbackBridge field. To keep the change narrow, I leave method and field names such as provideResultCallback and resultCallback() as they are. The factory's null check and its provider-per-get behaviour stay unchanged. Any other implementers or callers of the old interface still need a look. A test should confirm that the component still hands out a CruisesLoaderImpl as an AgentRepository, and that loadAgents delivers mapped results to the AgentsCallback.